The ring list adapter's convert method is hard to read. Simple property reads like item.title, item.singer, item.imgurl and item.isPlaying are broken across several lines. A local view reference is declared as var even though it never changes. This is a readability and idiom cleanup: how the rows render must stay exactly the same, including the cases where an empty field leaves the view untouched.

Today convert only calls setText for tv_name and tv_author when the title or singer is non-empty. It reads imgurl into a nullable local, looks up iv_song_img into a var, and loads the image with Picasso only when the URL is non-empty. It then picks the play icon and the "暂停" label from isPlaying. Every one of these property accesses is split oddly, with the receiver on one line and ".title" or ".isPlaying" on the next. That makes the conditions look more complex than they are. I'll join each expression onto one line and make ivImage a val, since it is never reassigned. Nothing about the guards changes, so I'm not reworking the empty-field behaviour or the playing/paused branch.

The same cleanup goes along with small tidy-ups in nearby code. Those rename two shadowing-prone data locals to result, turn another var into val, and replace a with(fragment) block by a direct call. None of these should change behaviour. A test, if any, should confirm that title, singer, image and play state still bind the same way, and that empty values still leave the existing view contents alone.